The hand-written response adapters, including TitleSubtitleAdapter, still implement ResponseAdapter2. They should implement Apollo's own Adapter interface, so that they plug directly into Apollo's adapter composition helpers and no separate adapter interface has to be maintained.

TitleSubtitleAdapter is an object declared as ResponseAdapter2<SubscriptionPreferencesQuery.TitleSubtitle>. It reads "__typename", "subtitle" and "title" through fromJson with a JsonReader and CustomScalarAdapters, and it already imports StringAdapter and missingField from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json. So its methods already use the same JsonReader/JsonWriter and CustomScalarAdapters types as Apollo's Adapter. I will switch the supertype to com.apollographql.apollo.api.Adapter, add that import, and change the section comment to match. I am not adding a typealias or bridge, because that would keep two names for the same contract alive.

The same swap applies across the other adapters: SubscriptionPreferencesDataAdapter, TenureAdapter, BrokerAdapter, AwardAdapter and the rest. One of them, BrokerAgencyUpcomingListingsDataAdapter, gets no new import, so I still need to confirm that Adapter resolves there. I also need to check that every override signature matches Adapter's fromJson and toJson exactly, or the compile will fail. A round-trip test through fromJson and toJson should keep the parsed title and subtitle unchanged and still fail when a required field is missing.